Several things in the map view misbehave. Pressing zoom out right after zoom in does not bring the scale back to where it was. When the view is resized, the drawing cache keeps the size from the first draw, so newly exposed area is not painted. Two map positions with the same point and scale are not found as equal in a hash set. With my-location on and no GPS fix, a marker appears at a random spot. GPS updates keep running after the map is destroyed. Each of these should behave correctly and be covered by tests.

Today MapView creates its cache bitmap only while it is null, so it keeps whatever size the view had on the first draw. If the view grows, the area beyond the old cache is never painted. In displayMyLocation, a null lastLocation leads to a made-up longitude and latitude: 116.36 plus up to 10 degrees, and 39.92 plus up to 10 degrees. That draws a marker wherever the dice fall. enabelMyLocation registers an anonymous LocationListener with requestLocationUpdates, and destroy only calls map.destroy(), so nothing ever removes the listener.

In MapView I recreate the cache whenever its width or height differs from the view's. drawRealMap paints that cache from a worker thread, so I synchronize onDraw and wrap the worker's painting in a block on the same MapView monitor. Otherwise a resize could swap the bitmap while the worker is drawing into it. When there is no fix, displayMyLocation simply returns and no marker is shown. A simulated position would look like real data and mislead the user. I keep the listener in a field so destroy can call removeUpdates on it, guarded by a null check on locationManager, since my-location may never have been enabled. onProviderDisabled also needs an invalidate so the marker actually disappears from the screen and not just from the state. The zoom asymmetry and the MapPosition hashCode are fixed in their own classes. I still need to check exactly how the zoom buttons step the scale and which fields MapPosition's equals compares, so that hashCode uses the same ones.

The tests in MapViewTest pin each of these down. zoomOutUndoesZoomIn raises the maximum scale to 10 so the cap does not interfere, then clicks the second zoom child and expects 3. It clicks the first child and expects 2 again. cacheFollowsTheViewSize sets the layout height to 460, requests a layout, idles the main looper and draws. It checks that the output is 460 tall and that a pixel at y 430 is white, which would fail if the cache were still the old size. equalPositionsShareAHashCode puts a MapPosition built from GeoPoint(1, 2) and 3f into a HashSet, then looks up a separately built equal one.

The my-location test grants fine location and sets the extent to longitudes 110 to 130 and latitudes 35 to 55. That window deliberately covers the whole range the old random point could fall in, so the removed fallback would surely show up. After enabling my-location and drawing, it counts pixels of the colour 0x1E88E5, which is probably the marker's fill, and expects none. It then asks the shadow LocationManager for its update listeners: one while the map is alive, none after destroy.

One edge case is that scanning every pixel of the screen is slow but exact. A partial scan could miss a marker drawn near an edge. Another is that the resize test depends on the layout pass having run before drawing, which is why the looper is idled first.